The login view model needs to keep working with the app's reworked networking layer. Today it still calls an HTTP-service accessor the shared networking code no longer offers. It also passes the phone number to the login request under a field name that entity no longer has. It should send the login request with the phone number in the field the request now expects, and report a missing security-code result honestly rather than promising one.

Right now `LoginModel` reaches the network through `getHttpService()`. Both `reqSecurityCodeImmediately` and `reqLogin` call it inside `SafeApi` wrappers. The base package now provides a single lazily built `httpService` instead. It is one Retrofit instance with `BaseUrlInterceptor` and a Jackson mapper that ignores unknown fields, and its root can be redirected through the `cfhk.baseUrl` system property. So I switch both call sites to that property rather than adding a local accessor. A local accessor would build a second client that misses the interceptor and the base-URL override.

`ReqLogin` now names its phone field `mobile`, probably to match the server's JSON key, so the named argument changes while the value stays `phoneNumber`. `reqSecurityCodeImmediately` currently promises a non-null `BaseResp<String?>`. `SafeApi.ezCall` probably yields null when the call fails, and the shared `handle`/`handleString`/`isOk` helpers now accept nullable data. Widening the return type to `BaseResp<String?>?` states that honestly, and callers must then null-check before reading the response, which still needs a look across the project. `phoneNumber` may itself be null and passes through unchanged. A test should pin down two things: the serialized login body carries `mobile`, and a failed security-code call surfaces as null without a crash.